Changing the primary key of a row that is already in a data set misbehaves. The old key stays registered in the set's key map, so lookups by the old key still find the row and the old key cannot be reused. Values given in another type are checked for conversion, but the raw value is stored and compared anyway. Both single and composite keys should store converted values and re-index cleanly.

In the key setter, the single-column branch compares the raw newValue with _keyCurrentSimple. Only inside that check does it call FieldType.tryConvertValue, and it throws the result away. The composite branch also throws the result away for each element of values, though it calls it before the comparison rather than inside it. So a value like a string that converts to the column type passes validation, but it is the raw value that gets compared, put into the key, and stored through setInternal. That likely makes an equivalent key look different and puts a wrongly typed value in the row. I will do the conversion before the comparison and keep its result: newValue is replaced in the simple case and values[i] in the composite case, so keyComposite is probably built from converted values.

The second problem is re-indexing. For attached rows, that is any row not in DataRowState.Created, _dataSet.setRowKey registers the new key, but nothing drops the old entry from _rowsKeyMap. Right after setRowKey succeeds, I will remove the entry for getPrimaryKey(). At that point the row's stored key has not been updated, so getPrimaryKey() probably still returns the old key. This is worth confirming. Doing the removal after setRowKey means a duplicate-key failure still leaves the old mapping and the row as they were. Tests should check that after a key change the lookup by the old key misses and the lookup by the new key hits, that the old key can then be given to another row, that a convertible value is stored in converted form, and that a duplicate key leaves both the map and the row unchanged.